The card-change and phone-change screens read and validate input through a mix of helpers with different names: getCardNumber here, getPlainText there, isPhoneValid in one spot, PhoneUtils elsewhere. These should be unified onto one set of shared utilities, so every screen reads card numbers and validates phones the same way.

In ModifyPhoneOldCardFragment, submit reads the card number with DensityUtil3.getCardNumber(cardnoInput) rather than getText(), since CardNumberWatcher reformats the field while the user types. It then checks the phone with DateUtil.isPhoneValid(phoneInput). Other screens reach the same two operations under other names. XLBChangeCardActivityAip uses getPlainText, and AddCardActivity uses PhoneUtils and InputUtils. I am settling on DensityUtil3.getTrimmedText for reading a field and DateUtil.isValidPhone for phone checks. I pick these rather than keeping getCardNumber, because the trimmed-text reader is a general field helper that AddCardActivity also needs for the SMS code.

Here that means replacing the two calls. The existing comment says the card number is read through DensityUtil3, and that stays true. I still need to confirm that getTrimmedText strips the watcher's formatting the way getCardNumber did. If it only trims whitespace, a formatted card number would reach the request with separators in it. Tests should cover a formatted card number, an empty phone, and an invalid phone, and check that the same toasts appear as before.